The scan service test does not exercise the program the way it really starts. It launches the service and builds the main window by hand instead of going through the normal startup. It also hard-codes a version string for the update check, so it can drift from the real app version. The error test covers a bad code and a server-side error, but not the server dropping the connection mid-request. In that case the reader's status should say it could not reach the server, rather than leaving the screen waiting. The test should cover that case too.

Today the test's setup starts a local HttpServer that acts as a proxy, then calls Main.setDebugOn() and ScanService.launch(). It then wires the window up itself on the event thread by fetching MainWindowImpl.getInstance(), setting it on the ScanService, calling cargarVentana with the serial number, and making it visible. That copies what Main does instead of running it, so a startup regression in Main would go unnoticed. The obvious reason it was done by hand is the splash screen. Main reads SplashScreen.getSplashScreen() and immediately uses its size and createGraphics, so in a test run with no splash image it would fail. With Main now guarding splash being null, and drawProgress returning early when there is no splash, I can call Main.main with "--debug" and only grab the window instance afterwards.

For the update check, the fake server answers getDesktopAppInfo.action with a fixed "2.0.0". I'll have both the stub and the assertion use new AppProperties().GetAppVersion(), so the served version equals the running one. That matters now that the real startup runs. It probably also consults the update check, and a mismatched version could push it toward an update path during tests. I'll add the util.AppProperties import.

The missing behaviour is the lost connection. When the request fails with an IOException in ScanService.dataOccurred, it only logs and prints the stack trace. The window keeps its previous data and wait state, and the user sees nothing useful. The service side will clean the data, stop the wait and set "ERROR: No se ha podido conectar con el servidor". To reproduce this in the test, the handler reads the body and, when it contains "codT":"1005", closes the exchange without sending headers. The client then gets an IO failure rather than an HTTP error code. That is different from the 1004 case, which returns a normal 200 body carrying an error and errorCode.

The existing test that checks the unrecognised code and the server error grows a third scan with codT 1005. It gets a name mentioning the lost connection and expects that exact message in the status. The check on the 1005 body has to happen before the getDesktopAppInfo branch, but only scan requests carry codT, so the update path is unaffected. The 503 update-status part of the update test stays as it is.